Requests from the client to the platform currently carry the token id and user agent but not the portal's session cookie. Because of that, the platform can't tie the app's HTTP calls to the session the user already has with the portal. The app should keep that session cookie and send it with every platform request. The client also needs a way to read the text of bundled assets.

ApkInstaller currently holds the facts the client hands to the platform, namely the token id and the user agent, along with the texts for error codes. HttpServiceManager puts a User-Agent header on each connection when one is available, but it never sends a Cookie. So whatever session the portal sets up is lost on the platform's calls. I'll keep the cookie in a static field on ApkInstaller, with saveCookie and getCookie methods, so it sits next to the user agent. HttpServiceManager will then set a Cookie header, but only when the value isn't null, the same way it already guards the User-Agent header. The value lives only in memory and the last save wins. Probably nothing clears it yet, and whoever receives the portal's cookies still has to call saveCookie.

I'm also adding readAsset, which reads an asset in 4096-byte chunks and decodes it as UTF-8. It returns null on any failure instead of throwing, so callers need to check for null. A test should check that the Cookie header is present after a save and absent before one. It should also check that a missing asset gives null.